Removing a clip-on add-on from a cart item does not fit the safeApiCall pattern the other cart requests follow. Callers also have to pass a nullable request plus a stray extra argument. Removal should work as a plain, no-argument call object for safeApiCall, and it should take a request that cannot be null.

Right now removeCartAddOn is a suspending extension on CartRepository that accepts a nullable CartAddOnRemoveRequest and forwards it to api10 unchanged. A null request therefore reaches the API. The edit-clip-on view model calls safeApiCall with RemoveCartAddOnCoroutine(repository, request, null), and that trailing null has no clear purpose. The other cart calls (saved address, referral credits, postal code, places, PayPal order, add-ons) are becoming classes that implement suspend () -> T. That shape lets safeApiCall take them directly. I want add-on removal in the same shape, returning RemoveFromCartResponse, with a repository and a request only.

Making the parameter non-null is the deliberate part. It drops the "null is forwarded as is" path, so the doc comment above the function now overstates things and should be tightened. Any caller that passes a nullable request has to be checked. The view model only builds the request inside its variantIdState != null branch, so it probably compiles once the extra argument is gone. A test should confirm that invoke() calls api10.removeCartAddOn once with exactly the given request and returns its response.